The class that the map, HUD and world screen code all reach through for shared runtime state is still called LoginInfo. It does far more than hold login data. It tracks the loading stage, clears caches, cancels walk actions, toggles the active flag, decides which type ids are excluded from selection, reports force mode, holds the auto-path queue, and counts battle units. The name misleads anyone reading TileMap or WorldCanvas. The class should carry a name that matches its role as a central coordinator, and gameplay must stay exactly as it is now.

In TileMap, finishing a map load calls setStage(3) and clearCache() on the LoginInfo singleton. Ending a map cancels the current walk through cancelAction(true), and starting a level change calls setActive(false). Focus handling asks the static LoginInfo.isExcluded for the focused or nearby actor's type id. Companion movement asks LoginInfo.isForceMode to force oper to 2. None of this is about logging in. The same holds in WorldCanvas, which reads pathQueue, startAutoPath, getBattleCount and hasGuild from it; in HudPanel, which keeps it as petController, reads mode and calcBonus and sets lineCount; and in UnitSlot, which uses isActive and getSelectedId. The class has become the hub through which these screens and units coordinate, so I am renaming it to Dispatcher.

The code suggests a bigger option: split the class into smaller pieces, such as path state, selection rules and session stage. I am not doing that here. It would change which object owns each field and risk subtle ordering problems, for example between setStage and clearCache during load. A pure rename keeps every call, argument and order the same and only fixes what readers see. A split can come later on top of a clearer name.

Some edge cases. Several callers write a bare getInstance() call and then a static member access, as in HudPanel and UnitSlot. I keep that form so behaviour does not change, because getInstance may create the singleton as a side effect. Field types also change: petController in HudPanel and mapView in WorldCanvas. Beyond the four files I know about, every remaining reference in the project needs a look. That includes any place that builds the class name as a string or relies on it for resources.

For verification, the project must build with no leftover reference to LoginInfo. Map loading, leaving a map, and selection of excluded type ids should behave the same before and after. A focused check would load a map and confirm the stage is 3 afterward. It would also confirm that an excluded focused actor still gets deselected and that force mode still makes companions use oper 2.